The blood pressure graph task builds its chart with single-letter classes and methods (e, i, k, a, b, d) plus a ChartView wrapper. From the code alone, nobody can tell what a point, a series or a style setting is. The same chart library is used the same way by the blood sugar graph and the report activities. I want the blood pressure graph expressed in the chart library's own readable types and method names, consistent with those screens, so it can be maintained. It should still draw two lines, systolic and diastolic, with the same colours, scaling, y-axis bounds and date labels.

GraphLoadTask for blood pressure builds two arrays in the background, systolicSeries and diastolicSeries, of type e. Each holds one entry per reading, with x set to the reading's date parsed to milliseconds and y set to the systolic or diastolic value. It also fetches maxValue from BloodPressureDb.getMaxSystolic. In onPostExecute it creates a ChartView, wraps each array in an i and passes it to chart.a. It then builds a k style and calls b, d and a on it with the app's blood pressure colour. Finally it enables scaling, calls chart.a(maxValue, 0) for the y axis, sets a DateLabelFormatter and adds the chart to graphContainer.

The trouble is that none of these names say what they do. chart.a is overloaded, meaning both "add a series" and "set the y bounds", and the three style calls are indistinguishable. The blood sugar task uses the same opaque names, so the code has to be read against a mental map of the library. The readable equivalents from the GraphView package are GraphViewData for points, GraphViewSeries for series, GraphViewStyle for style, and LineGraphView for the chart.

I'll switch the imports and the array element type to GraphViewData and construct the chart as a LineGraphView. The two chart.a series calls become addSeries with a GraphViewSeries. The bounds call becomes setManualYAxisBounds(maxValue, 0), keeping the argument order (max first, then 0) so the comment about the y axis running from 0 to the highest systolic value still holds. For the style, I'll map b to setGridColor, d to setHorizontalLabelsColor and a to setVerticalLabelsColor, as in the blood sugar task. All three get the same colour here, so even a wrong mapping wouldn't change the result, but I'll keep the mapping consistent across files anyway. setGraphViewStyle, setScalable and setCustomLabelFormatter already have readable names and stay as they are.

Other code has to change in step. GraphReportsBPActivity declares chart as ChartView, so that field becomes LineGraphView, or this assignment won't compile. The blood sugar GraphLoadTask and GraphReportActivity get the same treatment, with GraphReportActivity's chart typed as GraphView. DateLabelFormatter probably extends the library's label formatter interface, so it still needs a look to make sure it matches the readable type. The same goes for anything else that references ChartView or com.c.a.

This is a rename with no intended change in behaviour, so a test should check that the rendered chart is unchanged. There should be two series with one point per reading, the x values should be the parsed times, and the y range should be from 0 to maxValue. Grid and label colours should be the blood pressure colour. An empty readings array should still produce an empty chart rather than a crash.